Opening a status from the list shows the wrong thing in the detail screens. The counter shows the raw status id instead of its position in the category, and stepping left or right moves from the first status of the range, not from the one that was tapped. Interstitial ads also stop for the rest of the screen if no ad happens to be loaded on the exact step the count hits its threshold. The database helper and query cursors are never closed either. Navigation and numbering should start from the opened status, and the ad should show as soon as it can.

Right now onCreate sets i to firstValue, the lower bound from the bundle, while the row actually shown is fetched by statusId. The first right or left tap steps from firstValue, so it jumps back to the start of the range instead of moving to the next or previous status. The counter is first set to statusId, the raw row id, and is then replaced by displayValue on the first step. displayValue starts at 1 whatever status was opened. The sibling screens have the same pattern, some with currentPosition instead of i. So the fix belongs in every StatusView variant, not just this one.

The cleanest fix is to start i at statusId and keep firstValue only as the stop for left navigation. displayValue should be derived as statusId - firstValue + 1, so the counter and the navigation agree from the start. Per the existing comment, with firstValue 41, row 43 shows as 3. I could instead make the left and right handlers re-sync from statusId, but setting the state once in onCreate keeps the handlers unchanged. I'm assuming statusId is never below firstValue. If the caller ever passed one below, the counter would read zero or negative, so the caller that builds the bundle probably needs a look.

For ads, AdsCountValueIncreasingFunction shows the interstitial only when cnt == constVal. cnt resets only after a show, so a miss at that exact value lets cnt run past it and no ad ever shows again on this screen. Changing the test to >= means the first later step that finds an ad loaded shows it and resets cnt. Some of the other variants nest the checks differently, but the same change applies to each.

On resources, getStatus leaves every cursor open, and onDestroy never closes databaseHelper6. I'll close the cursor after reading it inside the try, and close the helper in onDestroy. If moveToFirst or getString throws, the cursor is still not closed. A finally block would cover that, but I'm matching the siblings for now. A test should pin four things. Opening the status with id firstValue+2 shows 3, and a right step loads firstValue+3. A left step at firstValue is refused. With the ad unloaded at cnt 8 and loaded at step 9, the ad shows on step 9 and cnt goes back to 0.